Two UI glitches need fixing. An outlined status button still reacts to taps when its state says it should be disabled. The order reward summary shows a formatted "name plus count" string for an empty reward list when it should show nothing. Both mislead users.

In StatusButtonContent, the WithOutline branch builds an OutlinedActionButton from only onClick, colors and content. The enabled value is in scope but is never passed on, so an outlined button probably stays clickable and looks active even when the caller has disabled it. The fix is to pass enabled = enabled. I should still check that the other branches already pass it and that OutlinedActionButton takes an enabled parameter.

In OrderRewardSection, billingText falls back to an empty string when orderRewards is empty. The check orderRewards.size != 1 sends the empty case into the payment_reward_text branch, so it formats an empty name with a count. Changing the check to size > 1 sends both zero and one reward to the plain-name path, which for zero yields the empty string. The comment needs updating to say so. Tests should cover zero, one and three rewards, and a disabled outlined button that must not fire onClick.